The EqActivity test finds each instrument row's name by walking down through nested containers until it reaches a text view. This hides what the row layout actually is and lets a changed layout still pass. The test should check the name at the position where the row really places it.

Right now the helper firstText keeps taking a ViewGroup's first child until that child is a TextView, then returns its text. The instruments check uses it to compare each TableRow against names[i]. The rows appear to put the name TextView straight in as the first child, so the loop is probably more general than it needs to be. It also means a row that gained extra wrapping would pass unnoticed, and a first child that is neither a TextView nor a ViewGroup would fail with a ClassCastException instead of a clear message.

I'll drop firstText and have the assertion cast child 0 of the TableRow straight to TextView and compare its text. Direct access states the expected structure. If the layout changes, the test fails at the cast. I'm not keeping a smaller helper because there is only one caller. The background helper and the click and highlight checks stay as they are. No production code changes. The test still asserts the child count and the name in each row.